The lambdas return the Unit value in several different ways. Some use `M4.Unit.a`, some `M4.o_2.a`, and some `M4.Unit.INSTANCE`, even though each one means Kotlin's Unit. I want every lambda to return the one canonical Kotlin Unit in the same way, so the code reads clearly and doesn't depend on unclear aliases.

In SectionLambda, both switch branches finish by calling a TillComposables function and then return `M4.Unit.a`. One branch calls EditTillDialog and the other calls ProductCard. Across the codebase, other lambdas return `M4.o_2.a` or `M4.Unit.INSTANCE` for the same purpose. SyncRunnable and HomeScreen even assign `M4.o_2.a` to a variable typed `kotlin.Unit`, so those aliases already produce the real Unit value. The simplest fix is to return `kotlin.Unit.INSTANCE` directly everywhere. That keeps the meaning and drops the indirection. I'd rather not keep one of the M4 aliases as the standard, because none of them is self-explanatory.

Nothing in the composable calls changes. Only the returned object changes, and it should be the same singleton the aliases resolved to. The other lambdas follow the same pattern, and I still need to check that no M4 unit references remain in the files I haven't opened yet. A test should confirm that invoking each branch of SectionLambda still returns exactly `kotlin.Unit.INSTANCE`.